The network model classes still mark their JSON fields with an older annotation (`json.JsonField`, with `cc.JsonField` and `serialization.JsonField` elsewhere). All models should use Gson's annotations instead, so serialization is consistent across the models and relies on one library rather than several.

PodModel marks slug, inactive_msg, link, start_time, bg, is_active and end_time with `@JsonField` from `json.JsonField`. Other models import the same kind of annotation from `cc` or `serialization`, and some also use a `JsonName` for key renames. I want every model to depend on Gson's `Expose` and `SerializedName`. Gson's `Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so the Gson setup that reads these models probably still needs a look. PodModel has no `JsonName` here, so the JSON keys come straight from the field names. The null handling in the is_active check stays the same.

In the Kotlin models I can import `Expose as JsonField` and `SerializedName as JsonName`, which keeps the annotation sites untouched. Java has no import aliases, so in PodModel I replace each `@JsonField` with `@Expose`. A test should parse a sample pod payload and check that every exposed field, including the nested `UrlImage` bg, gets filled. It should also check that a missing is_active still reads as inactive.